The comment above the fixed top rows in setHomeData is wordy and hard to follow. It spreads one idea over three lines and repeats itself. It should state the same behaviour more briefly, so readers grasp quickly how the first three home rows are filled.

The code in setHomeData checks whether the incoming data holds any viewType in 9..11. If it does, it places viewType 10 at order 0 and 11 at order 1, using an empty HomeViewEntity whenever one is missing. Per the comment, 9 takes order 2 the same way. Data with none of these types, such as a wall or news list, leaves those rows alone. The current comment says all of this, but clumsily. It adds a trailing sentence saying the three rows are "always present", which only holds when the home data arrives, and that sentence largely repeats the placeholder point.

I only reword the comment into two tighter lines that keep the three facts: the fixed orders, the placeholder for a missing entry, and wall or news lists leaving the rows untouched. No logic changes, so nothing else needs updating and no new test is needed.